Several places compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26, and one uses a hard-coded settings action string. That makes the version gates hard to read and review. Replace these magic values with the platform's named constants. Runtime behaviour must not change.

In ClockUtils, canScheduleExactAlarm gates AlarmManager.canScheduleExactAlarms on SDK_INT >= 31. The notification-settings helper sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and decides between EXTRA_APP_PACKAGE and the older "app_package" extras with version >= 26. I'll use Build.VERSION_CODES.S, Build.VERSION_CODES.O and Settings.ACTION_APP_NOTIFICATION_SETTINGS instead. Those constants have the same values, so the comparisons and the intent action stay exactly as they are. Lint and readers can then tie each gate to a named release. I'm not touching the "app_package" and "app_uid" extras, because there is no public constant for them.

The same cleanup belongs in the other files. The receiver's startForegroundService gate and the application's notification-channel setup both become O. The camera Uri gate becomes N. In the TTS message activity, the dialog theme values 3 and 2 become AlertDialog.THEME_HOLO_LIGHT and THEME_HOLO_DARK, which needs an AlertDialog import. Because nothing should behave differently, a test should only confirm that the intent action string and the branch taken on each API level stay the same.